When the server answers a request with an error reply (code 500), such as a wrong verification code at the last step of registration, the app shows the user nothing. The user gets no feedback about why it failed. The error text that comes with the reply should be shown as a toast.

Today HlsHandle.handleMessage reacts to only one code. For 316, a timed-out session, it forwards the code to the application's handler, which signs out. Any other code that a subclass leaves to this base class is dropped silently. That includes a 500 reply, which carries its error text in msg.obj. The register screen's last step probably relies on this path, so a wrong code fails without any message. The cleanest fix is a new branch in this base class, so that every subclass that defers to super gets the behaviour. Patching each screen would repeat the same code.

The branch has to be defensive. It should show only when obj really is a String, and only when mContext is non-null, because the handler may exist without a context. It should use HttpHelper.showToast, like other error display does, and I'll update the class comment to match. A test should check two things after the failed registration step. The latest toast should read 验证码错误. The shown-toast count should rise by exactly one, so the error isn't also shown twice through another path.